The app initializer no longer matches the APIs it calls, so the module fails to build. The list of supported languages and the device id are now read as properties, the web launcher's user-agent provider now takes two arguments, and the shared holder for the legacy web listener has been renamed. The same start-up behaviour is wanted: language choice, a cleaned user-agent device id, the web user-agent string, and a set web listener. This matters because the external-link and device-id bridges only act once that listener is set on the holder they read.

Today `initialize` calls `AppLanguage.supportedLanguages()` twice: once to build the language list and once in the fallback that matches on language code and falls back to `AppLanguage.EN`. It calls `DeviceIdUtil.getDeviceId()` inside the `deviceIdProvider` lambda. It assigns `LegacyWebListener()` to `GsonHolder.commonConfig`, and it sets `userAgentProvider` to a lambda with no parameters that returns `UserAgent.getWebUA()`. `LanguageLoader` already reads `AppLanguage.supportedLanguages` as a property, and the holder object is now `GsonHolder2`. So these call sites no longer compile.

The key point is the holder. `OpenWebWindowHandler` opens a link only when `GsonHolder2.commonConfig` is non-null. `DeviceIdBridge` returns an empty deviceId unless that same field is set. If the initializer wrote to any other object, both bridges would quietly do nothing, so the assignment has to target `GsonHolder2`. I switch the import and the assignment and leave the rest of that block alone. For the languages I use the property form in both places, and the zh region and script rules and the EN fallback stay as they are. For the device id I read `DeviceIdUtil.deviceId` and keep the `runCatching` wrapper and the `UserAgentSanitizer.sanitize(..., "Unknown")` step, since a property getter can still throw or return characters that would break the user agent.

`userAgentProvider` now takes two parameters. I don't need either one, because `getWebUA()` builds its string from `UserAgent`'s own fields and the current network type, so I ignore both with underscores. The string is still built each time the provider is called, not captured at start-up. A test should check four things: after `initialize`, `GsonHolder2.commonConfig` is non-null; the provider returns `getWebUA()` whatever arguments it gets; fr-CA still picks a supported French entry or falls back to EN; and a throwing or malformed device id still ends up as "Unknown".